The subscription status use case refers to its billing manager dependency and its coroutine dispatcher through unclear names that readers cannot follow. It should use the standard Dagger lazy wrapper and a named kotlinx dispatcher instead, matching the logging code that is moving to dagger.Lazy too, so the use case stays readable and consistent to wire up.

Right now GetSubscriptionStatusUseCase takes googleBilling as bd.a_2<GoogleBillingManager> and builds its coroutineScope from n0_2.a, imported from kotlinx.coroutines. Neither name says what it is. From how they are used, a_2 is a lazy holder for the billing manager, and n0_2.a is probably the default dispatcher. The class comment says logging jobs launch on this scope rather than in the collector's scope, so cancelling collection does not cancel them. That behaviour should not change.

I will type googleBilling as dagger.Lazy<GoogleBillingManager> and build the scope with Dispatchers.Default, then drop the bd.a_2 import. This follows the logging code, where ReportingLogger and collectViewerUid also move to dagger.Lazy. I'm not adding an alias or a wrapper, because that would only keep the unclear type alive. Whoever constructs this use case, probably a DI module, still needs a look so that it supplies a dagger.Lazy. A test should check two things: the status is still computed once both sources report, and cancelling collection leaves the logging jobs running.